In PersonOverlay, the person's bounding box keeps the size it had on first composition. When the scale or the detected bounds change later, the box moves to the new position but its width and height stay the same. The overlay's size should follow the current bounds, just as its position already does.

Right now PersonOverlay multiplies topLeft and bottomRight by scale to get left, right, top and bottom. The x and y offsets are worked out again on every composition, so the box moves correctly. But boxWidth and boxHeight sit inside a remember with no keys. That block runs only once, so any later change to scale, for example after a layout resize, or any new detection coordinates leaves the box at its first size. The fix is to key each remember on the values it uses: left and right for the width, top and bottom for the height. I keep remember instead of dropping it so the Dp conversion runs only when those floats actually change. The comment that contrasts the remembered size with the always-recomputed position no longer fits and has to be rewritten.

One gap remains. density is read inside those blocks but is not a key, so a change in density alone would still leave a stale size. That is probably rare, but adding density as a key would also be sound. A test should compose the overlay, then change scale or the bounds, and check that both the size and the offset of the box match the new values.